Including a script stored in the database can look up the wrong name, because it uses the path as requested instead of the resolved one. Running the same included resource a second time can also pop a row it never pushed. Both should behave correctly on every run.

When IncludedResource builds a database resource, it passes reqFile to PathResolver.readDatabaseScript but passes m_resolvedPath to setSource. reqFile is probably the raw requested path, which may still carry a '?' query that resolveVariables strips off. The lookup in the scripts table should therefore use m_resolvedPath, the same name the script goes by. I reuse the field rather than stripping reqFile again, which would duplicate the resolution logic.

The run method already resets rowSets at the start of each run, so cached rows from an earlier run are not stored twice. m_bPushed is not reset. If one run pushes a row and sets the flag, a later run that does not push may still see it as true and pop a row from the including state. I reset it next to rowSets and widen the comment to cover both.

Tests should check two things. First, a database include whose path carries variables finds its script. Second, running a resource twice, pushing only on the first run, leaves the caller's rows intact after the second run.